The novel list's per-item actions (copy, delete, edit, mark complete, open detail) are broken. The click listener in Java cannot reach the callbacks the Kotlin list adapter holds, so the build fails. Each button should again run its matching callback for its novel.

Today `NovelItemActionListener.onClick` switches on `kind` and reads fields straight off the adapter: `copy` for 0, `delete` for 1, `openEdit` for 2, `markComplete` for 3, and `openDetail` for anything else. It calls `invoke(this.novel)` on whichever it picks. In `NovelListAdapter` those five are private constructor vals, so Java cannot see them. Making them public `val`s is still not enough for field syntax. Kotlin keeps the backing field private and exposes a getter, so from Java they are `getCopy()`, `getDelete()`, `getOpenEdit()`, `getMarkComplete()` and `getOpenDetail()`.

I could annotate each property with `@JvmField` to keep field access. But plain public vals are the simpler Kotlin side, and getters are the normal way to call them from Java. `applyTheme` and `openMenu` stay private because this listener doesn't use them. The `kind` mapping and the default branch stay exactly as they are. A test should click each kind and check that only the matching callback runs, with the same novel, and that an unknown kind falls through to `openDetail`.